On the My Family screen, returning to it empties the backing list but leaves the old rows on screen until the reload finishes. If the members-list or delete-member call comes back with no usable response, the screen can crash while trying to show the server message. Stale rows should go away immediately, and a missing response should never crash the screen.

In onResume the fragment calls listPost.clear() before callMyFamilyMembersListAPI(), but it does not notify myFamilyAdapter. The RecyclerView keeps showing rows that no longer exist in the data until the response arrives. Touching one of those rows while the list is empty could probably fail. The fix is to call notifyDataSetChanged() right after the clear. The delete path already does exactly this. The Help activity and Tutorial fragment need the same one-line fix.

The else branches in the list and delete handling call getMESSAGE() on myFamilyModelResponse and delMemberModelResponse. From the shape of the branch, the object is probably null when parsing fails, so I guard the toast with a null check. I leave the success branches alone. Tests should check that the adapter count is zero right after resume. They should also check that a null response in either handler produces no toast and no exception. This fragment's onApiError still needs a look. The sibling screens now stop their spinners, show the no-data view when the list is empty and toast the error there.